TaskRunnable carries dead weight: the TelemetryLogger constructor and the account-accessor branch compute locals that nothing reads, and the fallback AccountAccessorProxy is built with a bare literal 2 instead of the accessor stub's own code. That literal can silently drift from the stub. Please tidy these paths so the code says what it means, without changing what the runnable does.

The TelemetryLogger constructor assigns EventName.UNKNOWN_EVENT to a local that is never used. Inside the resolve branch, when a binder is present, the code reads AccessorStub.code into stubCode and never uses it. A few lines later it builds AccountAccessorProxy with the interface descriptor and a hard-coded 2. The intent was probably for the proxy to use the stub's code, so the literal duplicates that value by hand. I'll pass AccessorStub.code straight to the proxy and drop both unused locals. I should still check that AccessorStub.code really is 2 today. If it isn't, this is a behaviour change on the remote-binder path, not just a cleanup. It should also be a plain constant with no lazy initialisation side effects that the unused read was triggering.

In the ConstraintTrackingWorker branch, the unmet-constraints case copies the worker and a fresh RetryResult into locals before calling future.set. I'll collapse that into a single call so it matches the sibling setFuture line. It stays inside the same synchronized block on the worker's lock. A test should cover both branches: a local AccountAccessor returned as-is and a non-local binder wrapped with the stub code. It should also check that unmet constraints still complete the future with a RetryResult.